Deleting selected items from the collection screen no longer works with the reworked CollectionSelect. That screen now extends AppCompatActivity, shows items in a grid held in `items` with `adapter`, and uses ProjectUtils instead of AppUtils. The delete-confirmation handler still points at the old list view, list and helper, so the deletion path breaks. It needs to delete the checked entries again, then confirm and refresh the grid.

Right now CollectionDeleteClick walks `fileList` from the end toward index 0 and checks `listView.isItemChecked(i)`. For each checked entry it calls `AppUtils.deleteFileOrUri` on the entry's DATA_FILE_PATH and removes the entry only when that call succeeds. It then shows `msg_data_deleted` through AppUtils, leaves selection mode and notifies `listAdapter`. CollectionSelect now exposes `gridView`, `items` and `adapter`, and its other call sites already go through ProjectUtils, so this handler is the piece that still names fields and helpers that probably no longer exist. I'll switch it to those names and keep its behaviour the same.

I'm keeping the backwards loop on purpose. Removing from the end leaves the lower indices still to be checked unshifted, so they stay aligned with the grid's checked positions. Removing only on successful deletion keeps the list honest when a file or URI can't be deleted. The toast still appears whether or not anything was deleted, and I'm leaving that alone here. `exitSelectionMode` already calls `adapter.notifyDataSetChanged`, so the extra notify is redundant but harmless. I still need to confirm that ProjectUtils provides `deleteFileOrUri` and `showToast` with the same signatures. A test should select several items, make one deletion fail, and check that only the successfully deleted entries leave `items`, with the others keeping the right order.